The Javadoc on the injector builders in the app component states the calling contract with a name, a(), that readers cannot match to anything: "a(activity) must be called before a()". The same letter stands for both the seeding step and the build step, so the rule is unclear. The comments on every activity and fragment builder should name the real steps, seeding the instance and then building, so a reader knows which call must come first and which one throws IllegalStateException.

Each builder class in this component carries a comment about ordering: the activity or fragment must be supplied before the subcomponent is built, and otherwise building throws IllegalStateException. The comment on the activity builder also says the exception names the activity class. These comments sit on ContainActivityInjectorBuilder, SplashInjectorBuilder, MainActivityInjectorBuilder, FocusUpdateInjectorBuilder, ContainFragmentBuilder and MainFragmentInjectorBuilder. All of them write both steps as a(...) and a(). That is the whole problem: the names hide the two steps, and they are probably not what callers use. The builders extend the subcomponent Builder types, whose steps are most likely seedInstance and build. I still need to check that those are the method names callers use on these builders.

I am only rewording the comments, not renaming any methods. The builders are subclasses of generated-style Builder types, so their method names are set by the supertypes. Renaming them would ripple into the injector machinery and is not what this task asks for. So every comment names seedInstance(activity) or seedInstance(fragment) for the first step and build() for the second. The contract itself stays the same: same order, same exception. The "names the activity class" detail stays on the first builder only, where it already is. Where the new wording makes a line too long, I wrap it onto a second comment line rather than shorten the text.

The most likely miss is that one of these builders is left with the old wording. I will check each comment against the methods in the class under it, since the activity builders seed an activity and the fragment builders seed a fragment. No code behaviour changes, so no new test is needed. If one already covers the ordering rule, it should still hold that build() without seedInstance() throws IllegalStateException.